Pages built on our base fragment break in two situations. When a page comes back from the back stack, the loading, empty and error state views can fail to appear on its new view. When a page is restored from saved state, for example after an activity is recreated, the arguments it was opened with are gone. The page then rebuilds without its setup data, such as the catalog a grid was showing. Both cases should behave like a fresh open: state views show on the current view, and the original arguments are still there.

When a saved bundle exists, onViewCreated uses savedInstanceState as createBundle and never reads getArguments(). onSaveInstanceState writes only FGTag into that bundle, so any argument keys are lost after a restore. I see two possible fixes. One is to look in both bundles wherever arguments are read. The other is to copy getArguments() into outState with putAll before FGTag is stored. I prefer the copy, because it keeps the single createBundle path and the existing readers need no change. One thing to check: argument keys could clash with the "FGTag" key, but FGTag is put after the copy, so it wins. The comments in onViewCreated and onSaveInstanceState should describe the new behaviour.

The back-stack bug has a different cause. onDestroyView detaches and nulls mRootView. However, initStateView only looks up loadingView when it is null, so after the view is rebuilt the fragment keeps the old detached loadingView, loadingImage, loadingProgress and contentLayout. The fix is to null those four in onDestroyView, so the lookups run again per view. I don't want to look them up on every call. Tests should cover a page that is replaced, pushed to the back stack, and popped, then asked to show a state, with the check made against views found in the new root. A recreated activity should show its list again from the restored arguments.